UserManager has built up a large layer of duplicate members that only forward to its real API. These include property-style aliases for the login state, first-day flag and user sex, VIP and feature-check wrappers, and many differently named wrappers around the progress overlay. They make the object hard to read and hide what callers actually use. Remove the aliases and have every caller, including the detail view, use the real functions directly, with no change in behaviour.

Right now the detail view reads UserManager.isLoggedIn, firstDayFlag and userSex as properties. In UserManager each of these is only a getter that calls isLoggedIn(), getFirstDayFlag() or getUserSex(). The getters carry @get:JvmName annotations, probably so their JVM names do not clash with the real functions. The detail view uses them in three places: choosing the Nature vs. plain static or dynamic adapter, filling summary and label on the SettingsEntry stats event, and deciding whether to show GuideSetMultiWallpaperDialog. Each can call the function directly and get the same value. I prefer deleting the aliases over renaming or documenting them, because they only add a second name for the same thing.

Once the aliases are gone, every remaining reference becomes a compile error, so I have to sweep all callers. LandingPreviewAdapter reads the same two properties. BaseDetailAdapter uses getUserState(), the VIP wrappers, isFeatureEnabled and saveSetting. I will inline getUserState() as hasAnyVip() mapped to 1 or 0 so the reported value does not change. I can also drop the JvmName annotations on userConfig and mainTab, but Java callers may depend on those names and still need a look. A test should confirm that adapter selection and the stats fields match what they were before for logged-in and logged-out users.